Opening a model through a content provider that reports no file size misbehaves during the copy's progress reporting. Picked or shared files are copied to a cache that is deleted after loading, yet they still land in the recent-files list as entries that can no longer be opened. Both should be fixed.

The copy loop reports progress each time readSinceLastReport reaches maximumReportProgressPermissableBytesChange, and it computes the percentage from readTotal against fileSize. A provider that reports no size gives fileSize of 0, so that arithmetic has nothing meaningful to divide by, and depending on how it is computed it probably throws. The simplest guard is to skip progress reporting whenever fileSize is not positive. The copy itself carries on, so the file still loads and only the percentage is lost. Faking a size would only mislead the user.

Separately, the load path calls RecentFiles.UpdateList on every path, including cached copies that the completion and error callbacks delete. I'll skip the list update when isCachedFile(filePath) holds, which keeps real files listed. A test should serve a no-size file larger than one progress step, check the face count, and check that every recent entry exists on disk.